Every paginated list request hardcodes a page size of 20. This covers the breeding index, discovery, video columns, notices, home videos, integral mall, year card and others. Changing the page size today means hunting down every literal, and a missed one leaves screens out of step with each other. The page size should be defined in one shared place that every list presenter uses, so it can be tuned consistently.

In BreedingIndexListPresenter, both the refresh path and getMoreData build `new ApiCommonPage(page, 20)`. The refresh path first resets `currentPage` to 1. getMoreData sends the pre-incremented `requested` value. The same literal 20 is repeated in the discovery, video column, notice, home video, integral mall and year card presenters, sometimes as the second argument to a helper rather than to ApiCommonPage. Nothing ties these values together. I'd rather not add a per-presenter field or give ApiCommonPage a default size, since some calls like integralMallIndex pass raw ints. A shared `Constants.PAGE_COUNT` referenced at each call site works for both call styles.

Constants needs a PAGE_COUNT of 20 if it doesn't already have one, so request sizes stay the same. Each touched presenter imports it. The paging logic stays exactly as it is: the reset to page 1, the pre-increment, and the step-back in onError. A few comments mention "20 items per page" and probably should just refer to the shared size. I still need to grep for other `ApiCommonPage(..., 20)` calls and raw 20s in other presenters. A test should check that refresh and load-more requests carry PAGE_COUNT as their size and the expected page numbers, 1 and then 2.